AppLoader's banner-config code is cluttered with throwaway locals: an AssetManager variable used once to open norvolio.properties, and a Message variable created only to be sent to the banner handler. The same cleanup is under way in other files. Tidy this so the loader reads more simply, with no change in behaviour.

Today AppLoader's run logic builds a Properties, stores activity.getAssets() in a local AssetManager, opens "norvolio.properties" through it, loads the config and reads JSON_URL. Later, when bTargetApp is set, it builds a Message in a local and hands it to banner.handler.sendMessage. Neither local is used again, so they add nothing. Once the AssetManager local is gone, the android.content.res.AssetManager import is unused and should go too. The same tidy-up is happening elsewhere: GameAssets swaps the literal 2 for AssetManager.ACCESS_STREAMING.

I will chain getAssets().open inline and pass new Message() straight to sendMessage. I keep the InputStream local because is.close() still needs it. A try-with-resources rewrite would be a bigger change than this cleanup calls for. Behaviour should not change: the file opened, the default for JSON_URL and the message sent stay the same. A test only needs to confirm that config still loads and the handler still gets one message when bTargetApp is true.